In the work status list, after a selection change refreshes the data, rows can show the wrong icon. The refresh deliberately skips icon loading so already-visible icons don't flicker, but recycled row views keep whatever image they last held. Scrolling after a selection change can then show another status's icon. Icons should stay stable on selection changes while every row still shows its own item's icon.

Right now `getView` loads the icon through `DevRing.imageManager().loadNet` only when `isResetList` is false. `refreshData` sets that flag and `addData` clears it. The aim is to avoid reloading, and flickering, icons when only checkboxes change. But `BaseAdapter` recycles convert views. Once the flag is set, any row that gets bound to a recycled view from a different position keeps the previous item's image. It stays wrong until the next `addData`. The flag is too coarse, because it cannot tell a row that already shows the right icon from one that does not.

I'll remember, on the `ViewHolder`, the URL last requested for that view. I build the full URL from `JMessageManager.BASE_URL` plus `getIcon()`. During a selection refresh I skip the load only when the holder's stored URL matches that URL. Otherwise I record the URL and load as usual, so normal `addData` behaviour does not change. Dropping the flag and always loading is the obvious alternative, but it brings back the flicker the flag was meant to prevent. A freshly inflated holder has a null URL, so `equals` returns false and it loads. A null icon from `getIcon()` gets concatenated into the string, so it does not throw. The Javadoc on the flag and on `refreshData` needs updating to match. A test should pin down three things: after `refreshData`, a view recycled from a different position requests its own icon; an unchanged row makes no new load call; and `addData` still loads every row.